The callback and event-source methods on AttributeMap go by single letters (g, J, A), so it is hard to see what each one does. Give them names that say their roles, matching how sibling classes are being made readable. Behaviour must not change.

AttributeMap implements AdEventSource, FutureCallback and another callback interface, and its overrides carry unclear names. g pushes the store and owner to an AdEventTarget through S3. J ignores its Throwable and calls zza_2 on a FailureHandler, and A hands a result to an ObjectCallback. Because these are @Override methods, I can't rename them in this class alone. The names are declared by the interfaces, so I rename them there to sendTo, onFailure and onSuccess. The onFailure/onSuccess pair follows the usual future-callback convention, which other classes in this cleanup already use.

The bodies stay exactly as they are, including the casts and the note that sendTo only works with a String store and Bundle owner. Every other implementor of AdEventSource and FutureCallback, and every caller of g, J or A, probably needs the same rename, and I still need to search for them. The compiler will catch any I miss through @Override. A test should confirm that onSuccess still reaches ObjectCallback.d and onFailure still reaches FailureHandler.zza_2.